The store items screen is out of step with the other screens. Its background and submenu title strip should use the same theme styling as the newer profile and info pages, so the store looks consistent. Each listed item also stores its parent menu name in its special-instructions field, which belongs to the guest. That name should live in a field meant for labels, so it cannot mix with real guest instructions.

At the moment setupViews paints the root view with themeUtils.getFragmentBackground and the submenu TextSwitcher with themeUtils.getSubmenuTitleBackground. The new profile, phone info detail and request confirmation screens all use getBackgroundDrawable for their page background. I want the store screen on that general background, and its submenu title on getSubHeaderBackground, so all pages draw from one set of theme drawables. I still need to confirm that getSubHeaderBackground exists in the theme utility and that no other caller relies on the old getters before I think about retiring them.

The second problem is in the loop over parsed items when a menu is present. Each StoreItem gets the submenu's context copied onto it. parentMenuId goes into customerNote, menuId into priceLabel, and menuType into unitLabel. parentMenuName goes into specialInstructions, which is a field a guest can probably fill in, so the two meanings can collide. I'll move the parent menu name into customLabel and update the comment above the loop to match. Anything downstream that reads the parent menu name from specialInstructions, probably the item detail or cart code, has to switch to customLabel as well, so I'll search for those reads. A test should check that after loading a submenu each item has customLabel set to the parent menu name and specialInstructions left untouched. The other three copied fields and the menu-times rule should stay the same.